This file still uses the project's own coroutine-context and main-dispatcher types. The rest of the code is moving to the standard Kotlin coroutines types. Switch the observer-removal path and its imports to `kotlin.coroutines.CoroutineContext` and kotlinx's `MainCoroutineDispatcher` so the types match and the casts keep working.

Right now the file imports `coroutinecontext.CoroutineContext` and `dispatchers.MainDispatcher`. At the same time it already imports `kotlin.coroutines.EmptyCoroutineContext`. In `SwitchLambda`, case 21 casts `firstCapture` to `MainDispatcher`, calls `isDispatchNeeded` with `EmptyCoroutineContext`, and then removes the observer from the lifecycle. The dispatcher probably now arrives as a kotlinx `MainCoroutineDispatcher`, so the old cast would fail at runtime. The in-house context type also does not line up with the standard `EmptyCoroutineContext` passed as the key.

The fix is to swap the two imports for the standard ones and cast to `MainCoroutineDispatcher`. `isDispatchNeeded(CoroutineContext)` exists on the kotlinx dispatcher, so that call keeps compiling. I still need to check that the other users of `CoroutineContext` in this file expect the standard type, and that whoever supplies `firstCapture` passes a kotlinx main dispatcher. A test should cover case 21 from both sides: when a dispatch is needed, and when it is not. In both, the observer must end up removed without a `ClassCastException`.